The view-model setter in PinSettingsButtonFooterBindingImpl, and in the other binding implementations, notifies observers with a bare property id of 86. If the project's variable ids are ever renumbered, these notifications silently point at the wrong property or at none. They should refer to the generated variable id by its name.

Today the setter sets bit 0x1L in mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged(86) and requestRebind. The 86 is meant to be the id of the viewModel variable, but nothing in the code ties the number to that name. If the id table changes, the call would still compile and would just notify the wrong field. The fix is to pass BR.viewModel and add the import of com.beltetro.infocenter.BR. An explanatory comment beside the number, as some sibling files have, would not stop that drift.

The same literal shows up in many binding impls, and a few use other numbers: 77 for student and 33 for group. Those need the matching BR constants, and any binding impls not yet updated still need a look. The dirty-flag bits stay as they are. A test should set the view model on the binding and check that a registered OnPropertyChangedCallback receives BR.viewModel.